When a user starts a feedback screenshot, the transparent capture screen sometimes just stays open with nothing happening. This happens when no frame is available at the moment of capture. The user is stuck on an invisible activity and never reaches the feedback form. The capture session is also never torn down after the screen closes, so screen recording can keep running in the background. Wanted: feedback should always open, with the screenshot if one was captured and without it otherwise. Closing the screen should fully end the capture session.

Right now, in onActivityResult, I get a MediaProjection from mediaProjectionManager and create a virtual display that mirrors the screen into mImageReader's surface. Then I post startCapture to a fresh Handler() with a 200 ms delay. startCapture calls acquireLatestImage. If it gets an image, it builds a bitmap, saves it, opens FeedbackActivity with it, and finishes. If the image is null, nothing happens at all. The comment even says the activity stays open. Since this activity is transparent, the user sees a frozen screen. Only back gets them to feedback, because onBackPressed opens FeedbackActivity.

The first fix goes in the null branch. It should open FeedbackActivity without a screenshot and then finish, the same way the back path already does. I could retry acquiring a frame a few times instead. But that adds timing guesses, and the user still needs a guaranteed exit, so falling back is the simpler choice.

The second problem is lifetime. The MediaProjection and the VirtualDisplay are local values that get thrown away. Nothing ever stops them, and the ImageReader is never closed. A delayed callback can also fire after the activity is gone. I'll keep the projection and display in nullable fields, and turn the handler into a single field so I can remove its pending callbacks. Then in onDestroy I remove the callbacks, release the display, stop the projection, and close mImageReader, in that order, so nothing writes into a closed surface.

One edge case: if the user never grants permission, both fields stay null, and the safe calls handle that. mImageReader is lateinit, though, so I need to check that it is always set up before onDestroy can run. Otherwise close() would throw. A test should cover three things. The null-image path should lead to FeedbackActivity with no screenshot and a finished activity. Destroying the activity before the 200 ms runs out should not call startCapture. After destroy, the projection should be stopped and the display released.